The join-agency screen no longer lines up with its view model, and the screen has to work again. Opening it should still fetch the user's verification status. Entering a numeric agency ID should look up the club. Confirming the dialog should send the join request with the clubId returned by the lookup. The view model now exposes its operations under different names, and the activity reads successful results in a way that no longer matches how Result2 carries its data. Without this alignment the screen cannot load its status, find a club, or submit a join.

Right now the activity calls viewModel.getVerifyInfo() in initData. It calls viewModel.getFindClub(...) when the ID is entered and viewModel.getClubManageInfo(club.clubId) when the dialog is confirmed. The view model's operations are named getClubManageVerifyResult, getFindClubResult and getClubManageInfoResult, so every one of the activity's calls points at a name the view model does not have, and those operations now launch in viewModelScope. The three result handlers also unwrap success through result.getSuccessData(). Inside the view model, success values are read as result.data, so Result2.Success appears to expose its payload as a data property, and the activity should read it the same way.

I keep this to a rename, with no adapter methods added in the view model under the old names. The view model is the source of truth, and keeping two names for one call only invites drift. The casts stay as they are. The verify and join handlers still assume a VerifyInfoResponse, and the confirm handler assumes a ClubInfoResponse. Any other payload type still throws ClassCastException. Non-numeric input is still swallowed by the try/catch around toLong(). The join still uses the looked-up clubId rather than the typed text.

Other modules are being touched for similar API alignment, for example Router, FeedbackActivity and ImageRouter. This file only needs its own call sites and result access adjusted. The observers that feed handleJoinResult and handleConfirmDialog still need a look to confirm they observe the right LiveData fields. A test should pin down three things. A successful verify result with isVerify true navigates to "/resultAgency" with the join_agency_result extra. A successful find shows the dialog, and confirming it triggers the join call with the returned clubId. Non-numeric input triggers no lookup.